The month-navigation callbacks in the schedule screen return a unit value through the unclear `s3.Unit.INSTANCE` path. Sibling callbacks use yet another unclear form. Every callback should return Kotlin's standard `Unit`, so the code reads consistently and builds against the real Kotlin runtime.

`MonthNavigationAction.invoke` switches on `mode`. Cases 0 and 2 move `this.month` back one month, and case 1 and the default move it forward. Each then sets `viewModel.month` and returns `s3.Unit.INSTANCE`. The month logic is fine. The problem is the return value: `s3.Unit` is an unclear type rather than `kotlin.Unit`. Other Function0, Function1 and Function2 implementations in the project return `s3.o_2.a` or `s3.Unit.INSTANCE` for the same purpose. So the codebase has several spellings of one concept, and callers in Kotlin probably expect the real `kotlin.Unit` singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not going to fold the duplicated branches together, because that would go beyond the scope of this change. The same swap has to be made in the other callback classes. After that, it's worth checking whether anything still refers to `s3.o_2` or `s3.Unit`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that it still shifts the month by one in the right direction for each `mode`.